On the map screen, a non-empty route list never fills the route spinner: an empty list loads stops, and a non-empty one is silently ignored, so users cannot pick a route. The stop markers drawn on the map also need to stay reachable after drawing, so they can be updated or inspected later.

In the route-fetch callback, the code checks `routeList != null && routeList.size() == 0` to call `loadStops()`. The else-if branch repeats the exact same condition before calling `setupRouteSpinner(routeList)`. That branch can never run, so a list with routes never reaches the spinner. The intended test is clearly the opposite case, so I change it to `size() > 0`. A null list still skips both branches, and `fetchBusLocations()` still runs in every case.

In the stop-drawing loop, `googleMap.addMarker` returns a Marker that is thrown away. I'll add a `stopMarkers` array sized to `appState.stops.size()` before the loop, and store each marker at `appState.stops.indexOf(stop)`. This ties the array index to the stop's position in the list. `indexOf` relies on `equals`, so it is probably fine only if stops are distinct; I should check that. A test should cover both cases. When routes come back, the spinner must be filled. After stops are drawn, there must be one marker per stop.